In the third-party interface's broadcast receiver, two spots route a value through a local variable that is used only once: the conversation count limit read from settings, and the SIP service reference used to deliver a command. This adds noise without adding meaning. It should be simplified with no change in behaviour, so the code is easier to read and maintain.

At present the settings read stores its result in a local accessorConversationCount, and the next statement copies it into maxConversationCount. That copy does nothing. If readGlobalIntValue throws Exceptions.SettingBaseException, control goes to the catch block before either assignment, so writing straight to maxConversationCount changes nothing about when it is set or what it holds on failure. The same holds for the command delivery. It copies sipService into a local GlobalClassAccess.SipServiceInterface named service and then calls getService().receiveIntent on it. Calling through sipService directly behaves the same, since the alias is taken right before the call and no other code runs in between.

I am keeping the comments that carry meaning: the one on reading the value and the one saying delivery is a direct call, not a broadcast. I am dropping the comment about transferring the value. This is pure cleanup, so no new test is needed. Existing tests covering the conversation limit and the command path should still pass unchanged.